The composable dispatcher does not line up with the composables it calls. In several of its cases (the icon text button, the dashboard node panel and the node selection screen), the stored callback fields are cast to types that do not match those functions' declared parameter types. Probably the build breaks here or a cast fails at runtime. The dispatcher should pass each stored field as exactly the type its target expects, and behaviour should stay the same.

Each case of the dispatcher's invoke casts p0 to Composer, forces bit 0 into $dirty and then calls a target composable with the fields callback, context, dirty and flags. In cases 1 and 2, the click handler in flags is cast to Function0. In case 5, flags is cast to Function0 and context and dirty are cast to UnaryTransform. LoginScreen.IconTextButton, DashboardKt.nodePanel and NodeComposables.nodeSelectionScreen probably declare these parameters as D5.a_2 (a no-argument callback) and D5.c_2 (a one-argument callback), so the casts no longer fit. Sibling classes such as StringArgRunner, ActionInvoker and RenderDispatcher callers seem to be moving their Function0 arguments to D5.a_2 in the same way. I will cast to the types the callees declare. Loosening or overloading the callee signatures would spread the mismatch instead of fixing it at the call site.

The argument order has to stay exactly as it is. Case 5 deliberately passes flags before dirty, and the comment says only the first constructor stores its third argument there, so I only change the cast types, not which field goes where. That comment still says Function0, so I should check whether it should mention the new callback type. The other cases also need a look for similar Function0 or UnaryTransform casts. A test should build a dispatcher for cases 1, 2 and 5, invoke it with a composer, and check that no ClassCastException occurs. It should also check that the right callback reaches the right parameter, especially in case 5.